Location attributes such as the associated coordinator and the debug name can only be read and written through paired get/set extension functions. This is verbose and reads unlike normal Kotlin. Callers should be able to use them as ordinary properties, reading and assigning them directly.

Right now `getCoordinatorOrNull` takes the first child of `rootLocation.children` through `getOrNull(0)` and calls the generic `getAssociatedCoordinator<TCoordinator>()`, which hands back the coordinator already typed. On the write side, `CoordinatorDestinationProcessor` calls `setDebugName(...)` and `setAssociatedCoordinator(coordinator)`. I want these to become extension properties, `associatedCoordinator` and `debugName`, so reads and writes look like plain property access.

An extension property cannot take a type parameter that appears only in its return type. So the property probably returns a general coordinator type, and here I cast it with `as TCoordinator?`. That cast is unchecked. A null child or a missing coordinator still gives null. A coordinator of the wrong type is not caught at the cast and would fail later at the caller's use site. That matches how the old generic getter most likely behaved, but I should confirm it. The processor and other call sites need the new imports. A test should check that a coordinator assigned on the root's first child comes back from `getCoordinatorOrNull`, and that a root with no child returns null.